The group-apply-list request class has no way for callers to fill in its query fields: group id, applicant uid, status, page number and page size. Callers need to set these fluently when they build the request, so the list can be filtered and paged.

GroupApplyListApi implements IRequestType and IRequestApi. It declares fields for the group id, user uid, status (beStatus), page number and page size, but nothing can set them. As it stands, a request built from this class probably goes out with null strings and zero paging values, and the server cannot filter by group or page through applications. I plan to add a setter for each field. Each setter returns this, so calls chain in the builder style that request objects commonly use. This fits better than a constructor with five parameters, because callers often set only some fields, such as status or paging.

The field types stay as they are: String for the ids and status, int for the page values. Existing callers of getApi are not affected. I should still check how the request fields get serialized, so that unset fields behave sensibly. A test should confirm that chained setters return the same instance and that the values appear in the built request.